Several callbacks and click handlers read a static constant into a local variable that is never used afterwards. Examples are ColorPreferencePickerActivity.DEFAULT_INDEX and TextUtils2.NONE in ErrorCallback. These dead reads make the code harder to follow. They should go without changing any behavior.

In ErrorCallback, the list-handling branch stores ColorPreferencePickerActivity.DEFAULT_INDEX in a local `i`. The separator-joining branch stores TextUtils2.NONE in `none`. Neither local is read later: the next lines are the Intrinsics parameter checks and the lastIndexOf call on `joined`. The same pattern appears in many other classes, for example SwitchMapper, SoundListDelegate, SwapItemsAction and the click listeners, with MeditationTimerConfigurationView.DEFAULT_INDEX, ChooseSoundBottomSheet.REQUEST_CODE and similar constants. I am removing all of them together so the pattern does not stay in one place and vanish in another.

A read of an int constant is probably inlined at compile time, so dropping it should not change class loading or ordering. This is worth checking if any of these fields is not a true compile-time constant. Where an import only served such a read, it goes too. ColorPreferencePickerActivity in SwitchMapper and ListExtensions in SwapItemsAction are examples. Existing tests of these callbacks should pass unchanged, including the null-parameter checks and their messages.